On the anniversary (date) tab, when the list is empty and the user adds their first entry, the tab still shows the quick-add prompt after they return from the add screen. The new entry does not appear in the list. The refreshed data should bring the list into view and hide the prompt, and the hint text should follow. Right now the feature looks broken exactly when a first-time user tries it.

When the user returns, the fragment's onResume posts a delayed refresh. It calls setNewData on mRecyclerViewDateAdapter and notifyDataSetChanged, but it never touches visibility. The choice between rlvLzqDates and the llLzqDateAdd prompt (and tvTishi) is probably made once, when the fragment first loads. So going from zero entries to one leaves the prompt on screen and the list hidden, even though the adapter holds the data. I'll set all three visibilities from mDates.size() in that refresh: list and hint visible when it is positive, prompt visible otherwise. That also covers the reverse case, where deleting the last entry brings the prompt back. I'd rather fix it in the resume path than re-run the whole tab setup, because resume is what actually happens when the user returns.

The test currently fakes "coming back" by clicking tv_main_date again and re-reading the binding. That probably rebuilds or re-shows the fragment along a different path, so it never exercised the resume refresh and hid the bug. I'll keep the ActivityController from setup. A helper will call pause().resume() and then idle, so the 20 ms posted runnable runs. The tests then call that helper instead of re-clicking the tab. The test should pin down that after adding the first entry and resuming, rlvLzqDates is VISIBLE with the expected item count. Deletion through row(1) should still work afterwards.